On Android 7.0 (Nougat) and newer, the app's self-update flow doesn't reliably bring up the package installer once the update APK has downloaded. The install screen should open on every Android version, so users can finish updating without digging out the file.

UpdateService extends IntentService, so the install intent is started from a service context, not an activity. On the pre-N branch, intentInstall gets FLAG_ACTIVITY_NEW_TASK through setFlags and uses a plain file Uri. On the N-and-above branch, it gets only FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION through addFlags, plus a FileProvider Uri built with getPackageName() + ".fileprovider". Without NEW_TASK, starting an activity from a non-activity context is probably being rejected, and that is why the installer never shows on newer devices.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing addFlags call next to the grant flags. I am not moving to a single setFlags before the version check, because addFlags keeps anything set on the intent earlier and leaves the pre-N branch untouched. Nothing else in this file needs to change. A test, or a manual check on an N-or-newer device, should confirm that the installer opens from the service and that the intent carries both the NEW_TASK and read-grant flags.